The car photo picker has no automated coverage in our pickers tests, unlike the colour and city pickers. It is one of the more involved screens. It takes an initial image list, lets the user add stock "default" car images from a second screen, delete a photo by long-pressing it, and open the album picker with a limited number of remaining slots. It then returns the final list to the caller. Regressions in any of those steps would go unnoticed. I want a Robolectric test that drives this whole flow end to end and checks the list that comes back.

The pickers test class already covers other pickers in the same style. It opens the activity through Robolectric, drives dialogs via ShadowDialog, and reads the result through shadowOf(...).getResultIntent(). CarPhotoActivity is missing from it. The screen is opened with a string list under "imageListKey" plus an auto-type code under "Key_AutoType3Key". It shows the images in a GridView and returns the edited list under "resultKey" when the header right button is pressed. I'll start it with a single image from the mock server, /img/logo.png, and the type "B020201" after logging in. Logging in is probably needed for the default-images request to succeed.

The add-default-images button, R.id.addDefaultImage, probably becomes visible only after a network response. So I wait for it to be VISIBLE before clicking rather than asserting right away. Clicking it starts another activity. I take that intent with nextStarted and launch it, then wait until its ListView adapter has at least one row. I click the cb_op checkbox on the first row's view and press its header right button. Then I feed its result back into the photo screen with returnResult using request code 100. That code has to match what CarPhotoActivity expects, and it is worth checking against the activity. The helpers login, waitFor, launch, nextStarted, returnResult and dialogItem probably live in the SearchAreaTest base. I'll confirm their signatures there instead of adding new ones.

After the return, the grid should report 3 items. That is probably the original logo, the chosen car1 image and an "add" tile. Asserting the count pins down that the default picker's result is merged into the existing list and does not replace it. Next I long-press position 0 through the grid's OnItemLongClickListener and pick the delete entry by its string resource, dialog_button_delete. That should remove the logo. The add tile should then sit at position 1. Clicking it and choosing the album entry (camera_dialog_photo_title) should start MultiImageActivity. The MAX_NUMBER extra should be 11, probably the remaining capacity given one photo is left. This catches off-by-one mistakes in how many more photos may be picked.

Last, I press the photo screen's header right button and assert that the result list under "resultKey" is exactly the one car1.png URL. That confirms the deletion stuck, the add tile is not leaked into the result, and ordering is plain. I compare against Arrays.asList rather than inspecting sizes so any stray entry fails the test.

The production code itself needs no change. The test file needs imports for View and GridView, ArrayList for the starting extra, and MultiImageActivity for its class name and MAX_NUMBER constant. I'll match the anonymous Callable style used by the existing waits.